The placement check in MoshProjectileEntity stores the level's block state in a local variable just to call one method on it. That forces an import that exists only for this local. I'd like the check simplified and the unused import dropped, with behaviour unchanged.

Right now canPlaceMoshBlock takes the level with m_9236_(), reads the block state at the given BlockPos with m_8055_, puts it in a local BlockState variable, and returns m_247087_() on that state. The local is used once. It is the only reason the class imports BlockState, and as far as I can tell nothing else in the class uses that type, so the import goes away when the local does. I'll confirm that before removing it.

I'll turn the method into one chained expression that returns the same boolean from the same calls in the same order. A private helper is the obvious choice over leaving the code as it is, since the method name already says what the expression checks. Nothing changes at the call sites or in what counts as a placeable position, so no test needs to change. At most a quick in-game throw should confirm that Mosh blocks still land where they did before.